The splash screen's two warning dialogs, for no network and for location being off, are built from a support-library type whose name, `p`, says nothing about what it is. The code should name the alert dialog builder plainly so it can be read and maintained, with the dialogs behaving exactly as before.

Today `SplashActivity` creates each dialog with `new p(SplashActivity.this)`, imported from `android.support.v7.app`. From how it is used, `p` is a builder for the appcompat alert dialog: it is made non-cancelable, given a message, given a settings button and an exit button, then probably shown by the final `b()`. Neither reader nor compiler-assisted navigation gets any help from that name. I am switching the import and both declarations to `AlertDialog.Builder`. I am not moving these dialogs onto the new `DialogUtils.showAlertDialog`. That helper offers one OK button and runs its action on cancel, while these dialogs must stay non-cancelable and need two distinct actions.

The chained calls `a(false)`, `a(...)`, `b(...)` and `b()` keep their unclear names. They still need a look to confirm they match the builder methods, or they need renaming in the same pass. A test should check that, with no network, a dialog appears that a back press cannot dismiss, offering settings and exit. It should check the same when GPS and network location are both disabled.